When AUTO login runs and both a guest vid and a stored account session exist, only the guest is resumed and the account session is left unused. The account session should also be restored after the guest resumes, so returning account users come back signed in.

At present, the AUTO path in AuthImpl checks guestVid. If it is not blank, the code calls internalGuestLogin and goes no further. The comment says this happens even when an account session is also stored, so a user who logged into an account on top of a guest session only gets the guest back. internalGuestLogin sends AuthNetwork.LoginCenter.guestLogin() with an InternalGuestLoginCallback. That callback is the natural place to carry on: once the guest resumes, it can start the account login when a stored session exists.

The callback probably lives outside AuthImpl, so it needs to reach internalAccountLogin. Its visibility therefore changes from private to internal. The alternative is to branch on the account session inside AUTO before the guest call, but that would skip guest resumption, and the guest has to come first.

The callback still needs to be changed to check for the stored session and pass along fApiName and the listener. It must also not call the listener twice, so the guest result should probably not be reported when the account login follows.

Tests should cover three cases: guest only, where only the guest result is reported; guest plus account, where the account login runs after the guest and the listener fires once; and a failed guest login, which probably should not go on to the account step.